The topic list in the base topic activity refreshes a topic through two separate adapter helpers. One takes a refresh step, used for share, like, favorite, comment, read and note-remark events. The other replaces the topic as is, used for notice and highlight events. The two names make call sites harder to read, and they fall out of step with the rest of the extension API, which is being tidied up at the same time. Callers should have one way to update a topic, whether or not they pass a refresh step. Every event should behave exactly as it does today.

Right now the event handler in BaseTopicActivity sends topic operations to the adapter through two extension functions. updateTopicWith takes the event's topic and a function reference such as ::busShare, ::busLike, ::busFavorite, ::busComment, ::busRead or ::busRemark. updateTopicInPlace takes only the topic, for the notice, area-notice and highlight operations. DELETE goes to adapter.deleteTopic with a callback that invalidates the item decorations, and any other operation falls to an empty else branch.

I want these two helpers merged into a single updateTopic. The step argument will be optional, so a call without it works like updateTopicInPlace did. This matches the renaming going on across the project, where RxLifeCycleObserver now uses obtainObserver and removeObserver and LiveDataCache is called directly. I could keep both old names as aliases, but then there would still be two entry points to learn, and the aim is one.

The references change from ::busShare to Topic::busShare and so on. That means the bus functions are probably members or extensions on Topic, and the new helper probably takes a Topic-receiver function. That still needs checking against the definitions before this compiles. To write Topic::busX, the file has to import com.renrorel.coterie.model.Topic, and the two old imports get swapped for updateTopic. replaceTopic and updateNoteRemark stay imported as they are. Every other caller of updateTopicWith and updateTopicInPlace in the project has to move to the new name, or the build will break.

A test should check that each operation still gives the same result. Like/unlike, favorite, comment, read, share and remark events should update the matching item through its step. The notice and highlight events should replace the item with no step. DELETE should still remove the item and refresh the decorations. It is also worth checking that the update with no step does not mark the topic as changed, so that in-place events do not rebind more than they did before.